SwitchCallback is hard to read. Its invoke parameter has the one-letter name p, although every branch casts it to something different. Case 0 passes a bare -9223372036854775807L as the start-position field of the media item's local configuration. It reads the MP3 duration with extractMetadata(9) and needs a comment to explain the 9. Case 26 calls its cancellation exception e1. I want the names and literals to say what they mean, so the next person can follow the media-item and recomposer-shutdown paths without decoding numbers. Behavior must not change at all.

SwitchCallback.invoke dispatches on kind across about thirty branches, and most branches cast the single parameter p to their own type. There is a File in case 0, a Float in cases 1, 4 and 10, a String in cases 11 and 13, a RecordingInfo in case 14, and so on. The name p tells a reader nothing. Renaming it to value is neutral across all the branches. A more specific name would be wrong for most of them. Sibling callback classes already use similar neutral names, such as argument in PlaybackCallback.

The more concrete readability problems are in case 0. There a local MP3 file becomes a g2.F_2 media item. The last argument to g2.A_2 is the literal -9223372036854775807L. That is Long.MIN_VALUE + 1, which is exactly media3's C.TIME_UNSET, the sentinel for "no value set." Writing C.TIME_UNSET and importing androidx.media3.common.C makes the intent obvious. The compiled value stays identical because it is a compile-time constant. The duration lookup calls retriever.extractMetadata(9), and a comment explains that 9 is METADATA_KEY_DURATION. Using MediaMetadataRetriever.METADATA_KEY_DURATION directly makes that comment redundant, so I drop it. The constant equals 9, so the call itself does not change.

In case 26 the recomposer shutdown path builds a CancellationException named e1, sets its cause, and then does one of two things. It either passes the exception to job.a(...) while moving state to ShuttingDown, or it stores it in recomposer.d and moves straight to ShutDown. Calling it cancellation makes the two uses read naturally. The synchronized block on recomposer.b, the state transitions and the DispatchLambda(recomposer, 17, cause) hand-off all stay as they are.

I considered going further: naming the kind cases, replacing F.E_2(2, ...) style calls, or giving the g2 and T0 types readable names. Those names are used across many files, and I cannot be sure what every opaque type means from this class alone. A broader rename would risk meaning drift. So I limit myself to names local to this function and constants whose values I can check against the platform and media3 APIs. The other files in this change follow the same pattern. PlaybackPlayerListener swaps raw event ints for Player.EVENT_* constants. PlaybackCallback and MediaNavigator rename locals such as r_, m_, p0 and media.

Edge cases to watch come down to Kotlin smart casts and shadowing. In case 27 the code checks `value is k0.u_2` and then calls value.g(4). Smart casting works on a function parameter just as it did on p, so the check and call still compile. The new name must not collide with any property on the class. The class has kind and target, so value is free. Overriding invoke with a different parameter name than the Function1 supertype may produce a named-argument warning. That is harmless here because callers invoke positionally. I will also grep for any other reference to p inside the function so nothing is left dangling.

A test should pin down that behavior is identical. For case 0, pass an MP3 file and confirm the media item's local configuration still carries C.TIME_UNSET. Confirm the duration still comes from the metadata string. Confirm a non-MP3 or missing file still returns null. For case 26, cover both paths. With a job present, state should go to ShuttingDown and the job should receive a cancellation whose cause is the input. With no job, recomposer.d should hold that exception and state should be ShutDown.